The service advertises its supported media-session actions as the bare number 823, so no one can tell which controls (play, pause, skip, seek and so on) it offers. The supported set should be readable and easy to change, with no change in behaviour.

Right now AVAILABLE_MEDIA_ACTIONS in MediaPlayerService is the literal 823L. It is probably passed to the playback state builder wherever the session state is updated. Nothing about the number says which bits it sets. A reader has to decode it by hand, and adding or dropping an action means redoing that arithmetic. I want to keep this one public static final long and build it by OR-ing the named PlaybackStateCompat flags. The flags are stop, pause, play, skip to previous, skip to next, seek to, and play/pause. By my reckoning from the library's flag values, these add up to 823, so callers get exactly the same bits. This is a readability fix, not a change in behaviour.

I am keeping the constant in place and not inlining the flags at each use site. That way the public name stays the single source other code refers to. Because the expression is made only of compile-time constants, it is still a constant expression and can be used wherever the literal could be. A small test should assert that AVAILABLE_MEDIA_ACTIONS still equals 823. That pins down that no action was accidentally added or lost. I should also check that rewind, fast-forward and rating stay excluded.